The vacation and attendance tests each keep their own private copies of the steps for choosing a Hijri date in the date dialog and for choosing an item in a list dialog. These copies are near-identical and are starting to drift apart. I want one shared way to do these picks, usable by any screen test, so that new tests, such as ones for ticket requests, do not copy the same code again.

VacationTest and AttendanceTest each define their own pickItem, which is identical: click the view group, click the item on the latest ShadowAlertDialog, then idle the main looper. Their pickDate helpers differ. The vacation one takes an activity and a view group id. The attendance one takes the opener view and a Gregorian LocalDate, turns it into Islamic chronology, and then does the same NumberPicker work: set pickerYear, pickerMonth and pickerDay, then press BUTTON_POSITIVE. I'll move both helpers into the existing Screens test utility, next to next() and waitFor, so the next test can call them from there.

For the date helper I'll take a View opener rather than an activity plus id. The attendance caller already has a view, and the vacation callers can pass findViewById themselves, so one form fits both. It also takes plain Hijri year, month and day, which leaves the Gregorian conversion inside AttendanceTest's thin wrapper. pickItem keeps the activity-and-id form, because every caller uses that. Screens has no idle() of its own, so I'll idle the main looper directly and bring in the AlertDialog, DialogInterface, View and NumberPicker imports. Both test classes then drop their copies and the imports that only those copies needed. The helpers' behavior stays the same, so the existing tests should pass unchanged and are enough to confirm the move.